The config screen's title and the "Beam color hex" / "Title text" labels do not appear. The text colours have no alpha, so the labels probably render as fully transparent. They should show up as opaque white and light grey so users can see what each field is for.

In method_25394 the screen draws its title with method_27534 and the section labels with method_51433. The colours passed are 0xFFFFFF and 0xA0A0A0, which have an alpha byte of zero. Text drawing on this version probably treats the top byte as real alpha, so zero means the text is invisible. The swatch drawn with method_25294 already ORs in 0xFF000000. Its comment says this is done so the colour is always visible, which suggests fill colours here take ARGB. I'm giving the text colours an explicit opaque alpha: 0xFFFFFFFF for the title and 0xFFA0A0A0 for both labels. I'm not adding a helper that forces alpha at draw time.

The swatch call stays as it is, since it already masks to 24 bits and sets alpha. Other screens that draw text with bare RGB constants probably have the same problem and still need a look. A test, or a manual check, should confirm that the title and both labels render visibly in the AIRDROP section and in the other section.